Our shared `Result2` type names its failure case `Error`. At call sites it sits right next to other types' `Error` cases, such as `ChatResult.Error` and `UrlResolveResult.Error`, and next to Kotlin's own `Error`. Lines like "a `Result2.Error` becomes a `ChatResult.Error`" are hard to read and easy to get wrong. Callers should match the failure case of `Result2` as `Result2.Failure`. Every place in the app that matches on it, including the chat bot service, should use that name. Behaviour must not change: each failure path should still carry the same `error` value and react exactly as it does today.

In the chat bot service, each request method calls the repository API and matches on the `Result2` it gets back. On success it updates the store and returns `ChatResult.Success`. On failure it either wraps `result.error` in `ChatResult.Error` with the input's `localId`, or hands it to `chatApiError`, `chatApiErrorWithList` or `chatApiUndoError`. The text path works a little differently. A processor failure returns at once with `ChatResult.Error`, and nothing is sent to `sendTextInput`. The trouble is only the name: the branch reads "`Result2.Error` maps to `ChatResult.Error`". Those are two unrelated types that share a name, and the clash with Kotlin's `Error` adds to the confusion.

I am renaming the failure variant in the `Result2` definition to `Failure` and keeping its `error` property as it is. That way every branch body, `result.error`, `response.error`, `res.error` and the rest, still compiles unchanged. I could add a deprecated alias for the old name and migrate gradually. But that leaves two spellings for the same case and keeps the confusing name around, so I would rather do one clean rename across the project. These `when` expressions cover only `Success` and the failure case with no `else`, so `Result2` is probably sealed. If it is, the compiler will flag every match I miss, which makes a one-shot rename practical.

Outside this service, the same one-word change is needed in every consumer. That covers the repository that passes failures straight through, the downtime service, the booking create and cancel coroutines, the call view models and `hangup`, logout, listing and clinic view models, the push unsubscribe, and the chat timestamp and text use cases. Some of these use `is` checks inside `if/else if` chains rather than `when`. Those chains are not exhaustive, so a missed one would not fail to compile if an alias existed. Without an alias, any stale reference is a hard error. I also need to look at the `Result2` declaration itself and any helpers or extensions that construct or match the old variant, since they change as well.

Tests should fix behaviour, not the name. For the chat bot service, a failing API call should still produce `ChatResult.Error` with the input's `localId` and the same error object. The address and undo paths should still route through their specific error helpers. A processor failure in the text path must return early without calling `sendTextInput`. Existing tests that build failure results need updating to the new name, and a clean compile of the whole project confirms no match was missed.